In the picture edit view model, the local variable that holds the image just written to disk is named googleSaveImage. The name suggests something Google-specific and misleads readers. It should be renamed to describe what the file actually is, with no change in behaviour.

In the finally block, the code wraps targetImage.absolutePath in a File called googleSaveImage. It copies that file into a timestamped jpg under the cache's temp folder, deletes it from the media store if it still exists, and then records the destination path in AppConstants.editedImagePath. Nothing about this file is tied to Google. It is simply the image the earlier code just wrote, and the current name makes the flow harder to follow next to the comment about moving the written image. I'll rename it to writtenImage, which matches that comment.

This is a purely local rename. The variable is used three times: in the copyDirectoryOneLocationToAnotherLocation call, in the exists() check, and in deleteFileFromMediaStore. All three have to change together. The copy-then-delete order, the mkdirs on the parent folder, and setting the path even after a failed copy all stay as they are. No test should change its expectations. The existing behaviour around copying into the temp folder and deleting from the media store should still pass unchanged.